The presenters and view interfaces are written against several different base-type names: AbstractPresenter, RequestPresenter and Presenter for presenters, and BaseView and IView from more than one package for views. This makes the code inconsistent and hard to follow. Every presenter and view in the live-room modules should build on the same single presenter base and the same single view interface.

UserPresenter currently extends AbstractPresenter and returns a com.app.iview.BaseView from getIView(). Its companion UserView also extends BaseView. Other presenters in the project use RequestPresenter, Presenter or BasePresenter, and they take their view type from com.app.iview, com.app.j or com.app.ui. I'm settling everything on com.app.presenter.BasePresenter and com.app.iview.IView. The rest of the code already leans toward those names, so that gives the smallest rename instead of inventing a new shared type. The class comment about roomId and userId and the toggle and kick behaviour stays as it is. The view field keeps its UserView type, and getIView still returns that field under the IView return type.

UserView has to change at the same moment to extend IView, or the covariant return won't compile. Sibling presenters and views in other modules follow the same pattern. The controller calls in UserPresenter's body probably need a look against the renamed controller methods elsewhere. The practical check is that the project compiles, and that getIView() still hands back the same view instance.